The Cart screen calls the shimmer placeholder through the unclear one-letter methods `p()` and `o()`, and other screens do the same. These calls should use the shimmer library's real start and stop methods, so the loading placeholder reliably animates on resume and stops once cart data arrives or fails.

Right now Cart calls `shimmerView.o()` in `onResume` and `shimmerView.p()` in three places: the success branch after the address is filled in, the "Fail" branch before the snackbar, and `onFailure`. Each `p()` is followed by hiding the view with `View.GONE`. From that pairing, `o()` starts the shimmer and `p()` stops it. The names are opaque and probably do not match the library's public API, so I would rather call `startShimmer()` and `stopShimmer()`, which say what they do.

I am keeping the structure as it is: stop, then hide, in the same branches. This is a rename at the call sites, not a change in behaviour. The same swap is needed in Beneficiary_list, Product_list and TransactionHistoryAdapter2. Other odd calls such as Picasso's `c()` and the showcase builder need the same treatment, and any other call sites still need a look. A check should confirm that the shimmer runs on resume and is stopped and hidden on success, on "Fail" and on network failure.